The drag layout behind the main screen's side menu only knows its main panel once a layout pass has run. Anything that reaches the panel earlier, such as a menu toggle or a drag right after the activity starts, may hit a null. The panel should be known as soon as the layout is inflated.

Right now `mainView` is set inside `onLayout`, as `getChildAt(1)`, and then offset by `mainLeft - mainView.getLeft()`. Until the first layout pass the field is null. Other parts of the class that drag or open the menu probably use `mainView` too. Those calls can come before layout when MainActivity is started under tests with a paused choreographer, where frames only advance with the looper's clock. Fetching the child on every layout is also needless, since the child order does not change.

I'll look up the child once in `onFinishInflate`, after `super`, and keep `onLayout` to the offset only. That is the earliest point where the inflated children exist. The constructor is too early for that. One edge case remains: `onFinishInflate` runs only when the layout comes from XML. If this view is ever built in code, `mainView` would stay null, so that path needs a look. It also still assumes at least two children. A test should start MainActivity and use the side menu before any frame is drawn, without a crash.